The map fragment still receives its event logger as the legacy jcommon EventLogger, taken from the provider the app component exposes for that type. The rest of the app is moving to the app.state EventLoggerUseCase. The map screen's injection should supply that use case, so event logging from the map goes through the same path as everywhere else.

Right now MapFragmentInjector2 sets injectee.eventLogger by calling get() on component.pttRecordO1 and casting the result to com.milalia.eptt.jcommon.EventLogger. The other fields, such as locationState, trackingUseCase and originateCallMaps, come from their own providers with plain casts. The logger binding is the odd one out: the app now provides an app.state.EventLoggerUseCase through the pttLimiter provider. The activity, app component and sibling map injectors have all switched the same way, so otherwise the map fragment keeps logging through a different object.

The fix is to swap the import and read pttLimiter with an EventLoggerUseCase cast. I am not adding an adapter around the old EventLogger, because the injectors are uniform provider lookups and should stay that way. The eventLogger field declared on the map fragment has to change type to match; I still need to check that, and also whether anything else reads pttRecordO1. A test should inject a fragment and assert that eventLogger is the instance pttLimiter returns.